When a department (team group) is renamed, teams that belong to it should show the new name as their business name. Today this propagation cannot be relied on, so teams can keep the old name and disagree with their group.

updateDepartment on TeamGroupServiceImpl looks up the group with TeamGroup.findTeamGroup and applies the new name. It probably also touches the TeamInfo records under that group, since their bizName mirrors the group name. The existing test only checks the group's own name after a rename, so nothing pins down whether team records follow. The method has no transaction boundary of its own. A bulk update or several separate writes outside a transaction may then fail or only partly land, so I want the whole method wrapped. I'll mark it @Transactional with rollbackFor = Exception.class, so the checked ServiceException also rolls back and the group and its teams never disagree. That is lighter than rewriting the propagation logic.

In TeamServicesTest I'll create an account and a team under the child group. First I assert the team's bizName equals the child group's name, then rename the group and assert the same team now reports the renamed value.